The label styling helper in LabelStyleManager is harder to read than it should be. Layout params are declared with a base type and then cast back to the concrete type every time a margin or gravity is set. Values get stored in a temporary only to be returned on the next line. Some names are unclear ("statusNun", "unNormal"), and some array literals sit inside redundant parentheses. Please tidy this up so the code says what it means, with no change to colors, drawables, margins, gravity or any other visible behaviour.

Right now the color-state method builds an int[][] of states (checked, pressed, then the empty default), builds a ColorStateList from it and the three font colors, stores that in a local, and returns the local. The drawable method builds three pill drawables and adds them to a StateListDrawable in the order checked, pressed, default. The default is held in a variable called unNormal. Two of the addState calls wrap the new int[] in extra parentheses.

The layout-params spots share one awkward pattern. A LinearLayout.LayoutParams or FlowLayout.LayoutParams gets assigned to a variable typed as ViewGroup.LayoutParams, and each margin or gravity assignment then casts it back to the concrete class. There are three of these: the icon-plus-text LinearLayout, the per-checkbox params inside the flow layout loop, and the default params on a created checkbox. The casts add noise, and they hide the fact that we always know the concrete type.

My fix is to declare each variable with its concrete type and drop the casts. The spots that accept params, addView and setLayoutParams, take ViewGroup.LayoutParams, so passing the subclass works without any other change. I'm choosing this over a small helper for setting margins. There are only a few sites, and each sets a different mix of fields (left and right margins, right and bottom margins, margins plus gravity), so a helper would hide more than it saves. I'm also renaming statusNun to states and unNormal to normal, returning the new ColorStateList directly, and removing the redundant parentheses.

Behaviour has to stay identical, so I need to be careful about ordering. StateListDrawable and ColorStateList both pick the first state that matches. The checked, pressed, default order must stay exactly as it is, and I'm not touching it. The margin values, spacing * 2, spacing, and space / 2, stay as written, and so does Gravity.CENTER. One thing to keep in mind is the comment that the checkbox's own LinearLayout params only apply when the caller adds it without params, because createLabelGroup replaces them with FlowLayout params. That stays true, and the comment stays accurate.

Nothing outside this file should need to change, since no method signature or return type is affected. The same kind of tidying is going on in the density and image helpers: inlining the return of a temporary, and dropping casts where the value is already the right type. I'll keep this file's edits in that spirit and leave out anything that alters logic.

For tests, behaviour is the thing to pin down. The color state list should return the checked, pressed and normal font colors for the checked, pressed and empty states. The state list drawable should resolve those same states to the matching pill drawables. The label group's child params should have the right, bottom, left and right margins and the gravity they had before. A simple check that a created checkbox's layout params are a LinearLayout.LayoutParams carrying the same margins and CENTER gravity would confirm that typing the variables concretely changed nothing.